Tapping an item in the link list on BackScreen crashes the app when the item's link can't be opened by any installed app, for example a link without "http://". Such a tap should do nothing instead of bringing down the screen.

The item click listener on BackScreen reads the "link" value from the HashMap backing the tapped row and parses it into a Uri. It then fires an ACTION_VIEW intent straight into startActivity. If no activity resolves that Uri, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment already admits that a missing 'http://' crashes the app. The link text comes from data we don't control, so this will keep happening.

I'll wrap startActivity in a try and catch ActivityNotFoundException, then silently ignore the tap. I'll update the comment to say that unopenable links are ignored. I'm choosing this over pre-checking with resolveActivity because it also covers the race where resolution changes, and it needs no package-visibility concerns. I'm not prefixing "http://" myself, because guessing a scheme could open the wrong thing. LauncherActivity has the identical listener and needs the same guard. A test should tap a row with a scheme-less link and assert that the activity stays alive.